The web view screen cannot load pages. Its binding exposes the web view only as a plain View, so code cannot load a URL into it or configure it without casting. The screen needs to show the page its view model publishes.

The FragmentWebviewBinding class currently types its webView field, and the matching constructor parameter, as android.view.View. Anything that wants to call loadUrl or adjust settings would have to cast first. A new WebviewViewModel publishes a webViewUrl LiveData through setUrl, and its doc comment says the screen's observer loads that page. That observer needs a real WebView to call into. The field is probably typed View because of how the layout declares the element, so the layout likely needs a look too, to confirm it uses a WebView tag.

Casting at each call site would also work, but it spreads an unchecked assumption through the fragment. I would rather have the binding state the type. So I am changing the field and the constructor parameter to android.webkit.WebView and adding the import. Subclasses or generated implementations that pass the view into this constructor must now pass a WebView, so those call sites need checking. A test should inflate the layout and assert that binding.webView is a WebView. A second check should confirm that a URL set through setUrl reaches the web view.